When the SMPP server answers a submit with an error status, the message is still marked SENT, because only thrown exceptions count as failures. A submit the server rejects should make the message FAILED, so that callers polling the status are not told a refused message went out.

For each recipient, the loop calls session.submit with a 10000 ms timeout and logs getResultMessage(). It then sets the status to SENT. The existing comment says a failure on a later recipient turns the status into FAILED, so the failure path depends on something throwing. A SubmitSmResp that carries a non-OK command status does not throw, so a rejection is logged and then ignored. The simplest fix is to compare getCommandStatus() with SmppConstants.STATUS_OK right after the log line, and throw an IllegalStateException that includes the result message when they differ. That reuses whatever catch block already marks the message FAILED. I would not add a separate status-setting path.

The throw has to happen before setStatus("SENT") for that recipient. Later recipients are then not tried, which matches how other exceptions behave. A test should pin down that a mocked rejecting response produces FAILED and an OK response produces SENT.